Presenters reach the main dispatcher in several inconsistent ways. JoinRoomPresenter goes through an executor instance, while other code uses a getter, a Companion-qualified call or a property. Call sites should all switch to the main thread through one uniform way on ExecPresenter, so the code reads consistently.

In JoinRoomPresenter, createRoom and joinRoom both do the room work on the exec coroutine. They then switch to the main thread with withContext(executor.mainDispatcher()) before calling view?.showRoomCreated or view?.showRoomJoined. Other presenters reach the same dispatcher through ExecPresenter.getMainDispatcher(), ExecPresenter.Companion.mainDispatcher() or the property ExecPresenter.mainDispatcher. Across the codebase these are being unified on the single companion call ExecPresenter.mainDispatcher(), so this file should use that form too. I would not keep a per-instance executor reference, because it is a different access path from the one every other file now uses. It probably relies on a member that is going away, though I still need to check that.

Behaviour stays the same. The room calls still run off the main thread, and the view callbacks still run on the main dispatcher with a null view tolerated. setLastLong still happens only in createRoom. The remaining callers need a search for the older forms. A test would check that the view callbacks are delivered on the main dispatcher once the room calls finish.